The activities call the same helpers under different names. One screen uses ThemeUtils.applyTheme, another uses setupWindow. The light-mode call is setLightTheme in one place and applyLightMode in another. Root and header styling go by styleRoot, styleContent, styleHeader and styleRootLayout. The toast helper is ToastUtil here and something else elsewhere, and the ads call is MobileAds.a. A reader cannot tell which calls do the same thing. The tips screen should use the project-wide names, so that each helper is named for what it does and is named the same way in every activity.

On create, the tips screen styles the system bars and inflates its layout. It initializes the app and ads. It then picks the light or dark status bar from the "light" preference: an empty or missing value passes false, any other value passes true. After that it styles the content layout. When the "cmd" extra is missing, it shows an error toast and finishes. None of that behaviour is in question. The problem is that some of the names it calls are local to this screen. The sibling activities are moving to a shared vocabulary: applySystemBarsStyle for the window, setLightStatusBar for the light or dark choice, applyPaddingInsetsMode4 for the root content layout, ToastUtils.showMessage, and MobileAds.initialize. I want this file to match them.

I am renaming call sites, not adding wrappers or keeping aliases to the old names. Aliases would leave the duplication that causes the confusion. The root layout here plays the same part as linear1 in the other screens and rootLayout in the download screen, so it gets mode 4, as they do. The header-style mode 1 is not needed on this screen. The light-status-bar branch keeps its exact condition, and so does the error-and-finish path with the same string resource. The import moves from ToastUtil to ToastUtils.

Other files have to change alongside this one so the whole project compiles. Those are ThemeUtils itself, the toast helper class, and any caller I have not touched yet. I should grep for the old names, such as styleRoot, setLightTheme and ToastUtil, to be sure. A test should check three things. An empty "light" value still gives a dark status bar. A missing "cmd" extra still shows the error message and closes the screen. With "cmd" present, the text still builds the run.sh line and ends with the pulse command.